The parameter bean still depends on the old codec entry point and on constants from the app's own constant package. Those constants now live in the shared regerakitpro kit, where the hex part type goes by a different name. The codec helpers for hex-to-long, formatting, binary conversion, bit reading and width splitting are now reached as plain functions rather than through a holder object. The parameter class needs to build against the kit and the current codec, with exactly the same parsing, formatting and byte-order behaviour as today.

Today the Parameter class imports ByteOrderType, FunctionCode, HexPartType, InteractionType, ParserRuleType and TimeSplitMode from com.draradex.regerapro.constant. Every codec call goes through HexCodec. That includes hexToLong when producing the display value, formatHex when turning user input back into hex, and hexToBinary, getBit and binaryToHex when extracting BIT-rule values. It also includes splitByWidth in the byte-order reordering for L_H, HL and LH. The logic around those calls is fine. The breakage comes from where the symbols are defined: the constants now live under com.draradex.regerakitpro.constant, and the codec exposes these helpers as top-level functions in app.codec2.

I see two ways to adapt. One is to keep a local HexCodec-style wrapper object that delegates to the new functions, so the call sites stay untouched. The other is to import each top-level function and call it directly. A wrapper would be one more layer to keep in sync, and it would hide where the functions actually live. Importing the six functions (binaryToHex, formatHex, getBit, hexToBinary, hexToLong, splitByWidth) is cleaner. It also matches how the codec is meant to be used now. For the constants, the kit names the hex part enum HexValuePartType. Renaming every use of HexPartType in this file would spread the change across lines that have nothing to do with the move. So I'll alias it on import as HexPartType. The rest of the class keeps compiling unchanged. That only works if the kit enum has the same entries as the old one. I still need to check that, since the alias covers the type name but not the member names.

The edge cases are about whether behaviour is preserved, not about new logic. The top-level hexToLong, formatHex, hexToBinary and binaryToHex must take the same arguments in the same order: value, unsigned, parseByteLength. I'm assuming their semantics match too. splitByWidth also has to keep its default width, because the LH branch calls it with no width and expects a two-element split of each 4-char word. getBit must index bits the same way, or the BIT extraction that builds the result by inserting at position 0 would reorder silently. The ratio division in the input path depends on BigDecimal and toLong, and neither is affected.

Outside this file, other beans and screens that import the old constants or HexCodec probably need the same treatment. The old constant package may be removable once nothing references it, but that needs a search first. Serialized Parameter instances are worth a look as well. If any enum field is persisted through java.io.Serializable, changing the enum's package changes its serialized class name.

Tests should pin current outputs so that swapping the dependencies can't shift them. For byte order, "12345678" should become "78563412" under L_H, "56781234" under HL and "34127856" under LH. The input path should turn "123.4" with ratio 0.1 into the hex for 1234. A BIT-rule case should check that the selected bits are assembled in the same order and yield the same integer. Signed and unsigned hexToLong values at the byte-length boundaries should also stay the same.